Several record-screen tests repeat the same steps by hand: click the Record control, pull the private "record" field out by reflection, and sometimes check that it is recording. In the two tests that only release the mic on close, that recording check is skipped. The tests should do this one shared way, and every test should confirm that recording really started before going on.

In this file, dreamsRecordsRepeatTakesThenReviews and closingFreesTheMicAndTheWakeLock each click R.id.ibbtnRecord and then read the "record" field with ReflectionHelpers.getField. Only the first one asserts STATE_RECORDING. RecordFlowTest follows the same pattern: the review-flow test asserts the state, and the close-and-release test does not. So the release tests could pass even if pressing Record never started the recorder. The private field name is also spread across four places.

I'll put this in TestHost, next to text(), as a helper that takes any Activity. It presses Record, fetches the recorder, asserts it is recording, and returns it. That way Dreams and MusicActivity share one path. I prefer this to copying the assertion into each test, because the field name and the check then live together. Each call site becomes one line. The old STATE_RECORDING assertions in the review tests go away because the helper now makes that check. The output-path and volume checks stay where they are. TestHost needs the MediaRecorder, ShadowMediaRecorder and ReflectionHelpers imports. This file may then have unused imports left over, and I should look for them.